The live player screen still treats channels as the IPTV-specific channel model, while the guide and the rest of the player now work with the EPG data package's channel and program types. The mismatch means the selected-channel resolver and other screen lambdas cast lists and states to the wrong type. The screen's shared id counter is also referenced under two different names from different places. I want the player's channel-handling code to use the single EPG channel model throughout, and one consistently named counter, so the screen builds and behaves the same as before without type conflicts.

`StateAction.invoke` switches on `kind`. In case 5 it resolves the current channel. It first looks up the selected id from `selectedIdState` in the `indexById` map and reads `channels` at that index. If that gives no channel, it reads `channels` at `fallbackIndex` when that is non-null. Otherwise it returns `defaultChannel` as given, which may be null. Every one of those reads is cast to `LiveChannel` from `app.iptv.model`, and the local `liveChannel` is declared with that type too. Another case builds an enabled flag from `readyState`, `textState`, `blockedState` and two enabled states, and it reads an `AtomicLong` from `ChannelScreenKt.counter`. Elsewhere, `MoviesSeriesContent` reads the same kind of counter as `ChannelScreenKt.sequence`. So there are two names for what is probably meant to be one counter.

The root cause is the model move. The lists, `PlayerUiState.channel`, `ChannelHolder`, `ProgramEntry` and `MixedListItemContent` are all switching to `app.epg.data.Channel` and `Program`. If this lambda kept casting to `LiveChannel`, it would throw at runtime as soon as it got the new objects. I'd rather retype the casts and the locals directly than add a conversion layer between the two models. A bridge would keep both types alive and hide the mismatch, when the goal is a single channel type. For the counter, I'm defining one `idCounter` in `ChannelScreenKt` and pointing both call sites at it. That is cleaner than keeping `counter` and `sequence` as aliases for the same thing.

The resolution order must not change. If the selected id is missing from `indexById`, the lookup falls through to `fallbackIndex`. If no path matches and `defaultChannel` is null, the result is null. The retyping only touches cast targets, so the bounds behaviour of `channels.get` stays as it is. The enabled condition in the counter case also stays word for word. Only the field name changes.

Anything that fills these lists or states has to produce `Channel` now. That covers `SettingsActionLambda`, which reads `playlistId` and `categoryId` off the channel, and `TitleSubmitHandler`, which passes `uiState.channel` to `onOpen`. The new type probably needs those same fields, and I still need to check that. The other producers outside these classes need the same check. A test should run the case 5 resolver with `Channel` instances on three paths: a mapped id, an unmapped id with `fallbackIndex`, and a null `fallbackIndex` with a null default. It should also check that `ChannelHolder` and `ProgramEntry` equality still depends only on the wrapped values.